When a PDF is opened, the viewer's title is taken from a second lookup of the file's name rather than the name the click listener already uses to decide that this is a PDF. The title should come from that same name, so there is a single source for it.

In the PDF branch, the code records the absolute path with OpenedFileStore. It then reads file.getName() into a local title and passes that as "pdf_file_title" to PdfViewerActivity. The branch condition already relies on fileName, via fileName.endsWith("pdf"). So the name is in hand twice, and the title and the type check could come from different sources. I will drop the local title and pass fileName directly. The other extras stay as they are: the path, the empty directory, download off and from_assests false.

Before relying on this, I need to check where fileName is assigned. If it is a lowercased or otherwise normalised copy of the name, the title shown in the viewer would change. I probably want it to be the plain file name. A test should open a PDF through this listener and assert that the intent's "pdf_file_title" equals the name the listener matched on, with "pdf_file_url" still the absolute path.